Several classes still import a string helper, `AppStringHelper`, and lifecycle, data-binding, Gson and Glide types through in-house wrappers in `com.fenvora`. The codebase should use the shared `StringUtils` helper and the real library types instead. This keeps imports consistent and lets these files build against the actual dependencies.

`DbDownloadManager` imports `AppStringHelper` and uses it in `downloadToPublicFolder`. There, if `fileName` is null or empty and `fileUrl` is not, it guesses a name with `URLUtil.guessFileName`. It also imports `OnLifecycleEvent` from `com.fenvora` rather than from androidx lifecycle. The related files are moving to `StringUtils` and to the real `androidx.lifecycle`, `androidx.databinding`, Gson and Glide classes. So this file should follow, or it will be left pointing at names that are being retired.

I'll swap the import to `com.fenvora.StringUtils` and call `StringUtils.isNullOrEmptyString` in the same two checks. The condition logic stays as it is. I'll also take `OnLifecycleEvent` from `androidx.lifecycle`. This is probably a straight rename, but I still need to confirm that `StringUtils.isNullOrEmptyString` treats null and empty the same way the old helper did. If it does, the guessed-filename path and the `TextUtils.isEmpty` early exit behave as before. I also still need to check that the `@OnLifecycleEvent` annotations in this class resolve with the androidx annotation. A test should pin three cases: an empty name with a non-empty URL gets a guessed name, and a null or empty URL stops early.